The JS-bridge plugins report results through callback methods with opaque single-letter names such as c, h, d, i and g. A reader cannot tell which one signals failure and which signals success without looking elsewhere. That makes it easy to report an outcome through the wrong channel. The callback context should expose clearly named success and error reporting, and every plugin, including the authorize-setting plugin, should use it.

In the authorize-setting plugin, each failure branch builds a WVResult, sets it to "HY_FAILED" and adds a msg. These branches are: authorization switch not configured, empty mini-app id, user not bound, and user not logged in. Each one hands the result to callBackContext.c. The one path that builds the JSON payload ends with callBackContext.h. Nothing in the names says c means error and h means success, so the code depends on everyone remembering the mapping. The same letters appear across WVDialog, WVAuthorize, WVBattery, WVSystem, EHApiCall and the click listeners. Other plugins also use d and i with JSON strings, and g with no argument.

I'm going to give the callback context descriptive methods: error and success, each taking a WVResult or a string, plus a no-argument success. Then I'll switch every call site to them. This is better than adding comments at each call site, because the name then travels with the call. It should be a pure rename with no change in behaviour: the same result objects go to the same underlying paths. The existing return values stay as they are, including true after an error. The callback class itself and the other affected plugins still need a look so nothing calls the old letters. A test should confirm that each failure branch here reaches the error callback with its msg, and that the logged-in path reaches success.